The preferences screen's info entries (description, website, email, rate, more apps) are each looked up with a redundant explicit `(Preference)` cast on the lookup result. Lint and the IDE flag these, and the noise hides real warnings. This is part of a wider tidy-up across the app's helpers, which also covers unclear local and parameter names.

The wanted outcome is that these lookups carry no unnecessary casts and the screen behaves exactly as before. Each entry is still wired up only when it exists and its helper returns an intent.

In the preference activity, each of the five info entries is fetched with `getPreferenceManager().findPreference(key)` and then cast to `Preference`. Those entries are `pref_o_ps_description`, `pref_o_ps_www`, `pref_o_ps_email`, `pref_o_ps_rate` and `pref_o_ps_more`. The result is null-checked. The description entry gets a click listener. The others get an intent from `AppMethods` only when that helper returns non-null. `findPreference` on the preference manager already returns `Preference`, so the cast does nothing. It is a pure redundant-cast warning, not a behaviour issue.

The fix is to drop the cast and assign the lookup result directly. Before doing that, I still need to check how the fields are declared. If they are plain `Preference`, as the code probably intends, the direct assignment compiles. If any field were declared as a subclass such as `CheckBoxPreference`, a cast to `Preference` would not make the assignment compile either, so the cast does no real work in any case. I am not touching the null guards or the intent logic. The guards stay as they are because an entry can be missing from the XML, and each helper can return null.

This sits alongside other cleanups in the shared helpers, none of which change behaviour:
- `buildNotificationWithBuilder` parameters become `title`/`text`.
- The notification tag local becomes `s_tag`.
- `networkInfo1` loses its suffix.
- The date local in `AppMethodsDate` gets a name that does not imply the current time.
- The SDK check uses `Build.VERSION_CODES.JELLY_BEAN` in place of a bare 16.

For verification, the project must compile cleanly with the cast warnings gone. A quick check on the settings screen should confirm that tapping description, website, email, rate and more apps still fires the same intents as before. It should also confirm that a missing entry is still skipped without a crash.